The Bluetooth part of the device screens is not reachable and does not work properly. There is no Bluetooth tab in the device navigation, so the module picker and the Bluetooth screen cannot be opened from a device. When a module is picked, its PIN (the stored pin with "11" appended) overwrites the device's own pin, which corrupts it. The module's name, address and PIN are not kept as a separate record. The Bluetooth tab should open the picker when no module is stored yet. Picking a module should record it without touching the device pin, and connecting should use that PIN.

Today, when a row is tapped in BluetoothSelectScreen, onDeviceSelected calls deviceModel.updateProperties with pin = rememberedPin. rememberedPin is properties.pin with "11" appended, so each selection replaces the device's own pin with a longer string. The comment above rememberedPin even ties the two places together as one rule. That is the real fault: the module's pairing PIN and the device pin are separate values, and the screen mixes them. After a selection, the app keeps the wrong pin for the device and has no record of which module was chosen.

My fix is to store the choice as its own Bluetooth record and leave the device's properties alone. The record is built from deviceInfo's name (empty string if null), its address, and rememberedPin, and is written with updateBluetoothDevice. The first field, probably an id, is left null for the repository to fill in. I still write the record before any bonding attempt, so the stored PIN and the PIN the bond uses are the same value. I will rewrite the comment so it says the module's PIN is stored and the device pin is unchanged. I could have kept updateProperties with a second field, but a separate record is what the Bluetooth screen needs in order to know whether a module exists at all.

Every connect path should also carry the PIN. These are the BOND_BONDED branch of pairingReceiver, the already-bonded loop while a connection is up, the already-bonded branch when idle, and the 1.5 s check after createBond. Each one moves from connectToDevice(address) to bluetoothVM.connect(address, rememberedPin). The helper in connectToSelectedDevice already calls connect with a PIN, and its flag, now named isBLE, will be renamed preferBle. Using one entry point keeps the two screens consistent.

A few smaller things follow from this. The Intent helper for reading EXTRA_DEVICE becomes an internal property, bluetoothDevice, so ClassicDiscoveryReceiver can reuse it instead of keeping its own copy. The API-level branch stays inside that property. The system service lookup becomes a safe cast with bluetoothManager?.adapter, so a device without a BluetoothManager gives a null adapter instead of a crash. The scanner line already handles a null adapter. device.isLE is read as a property now. LoadingDialog is called with timerDuration, dialogText, showCancelButton and onTimeout, probably to match its actual signature; I should check that. The timeout body still disconnects, clears isConnecting and resets currentDeviceAddress.

Beyond this file, DeviceNavGraph needs composables for BottomNavItem.Bluetooth.route, "bluetoothScreen/{deviceId}" and "bluetoothSelectScreen/{deviceId}", all sharing the bluetoothViewModel. BluetoothScreen's BackHandler is currently constructed with enabled = false, so back does nothing special. It should be enabled so that back goes to MainDetailsScreen and pops it inclusively. BluetoothSelectDisposable's pairing receiver parameter type has an unclear name, and it needs a look to make sure it still matches the receiver object this screen builds.

For testing, the device-details walkthrough should tap the Bluetooth tab after Advanced Settings. With no module stored, it should see the selectBluetoothDevice text within the same 10 s wait, then continue to Support. Beyond that, I want a check that after a module is selected the device's pin is unchanged. A stored Bluetooth record should hold the module's address and the pin-plus-"11" value, and a null device name should be stored as an empty string.